Text stickers misbehave in two ways. A slow drag with sub-pixel touch deltas doesn't move the text at all, so the text falls behind its frame and handles. And when the rotate/scale handle is pulled onto or very near the sticker's centre, the rotation can become NaN and the scale can shrink toward zero, which leaves the sticker broken or invisible. Text should follow fractional drags exactly. Rotation should stay a real number for any handle position. Scale should never drop below the library's minimum.

In this text sticker item, layout_x and layout_y are ints, and drawText reads them directly. The sibling TextStickerItem's updatePos notes that the compound assignment narrows to int, so every fractional dx or dy is thrown away. Four half-pixel moves shift the helper box by 2 but leave the text where it was. I'll make both fields float and cast to int only where drawText builds its coordinates. That keeps the Rect and int drawing math as it is while the position itself accumulates exactly.

The rotate and scale path uses the law of cosines to compute cosb. Right now it is clamped only when it exceeds 1. If a touch lands exactly on the helpBox centre, dis3 is 0 and the result is 0/0, which is NaN. The check `cosb > 1` is false for NaN, so acos gives NaN and the rotation is poisoned. Rounding can also push the value just below -1. I'll map NaN to 1, so there is no rotation for a degenerate input, and clamp anything below -1 to -1. EditorItemImpl needs the same treatment.

For scale, the current guard only catches mScale == 0. Pulling the handle near the centre makes sf tiny, so the product can be a small positive number that slips through. I'll clamp with `mScale < MIN_SCALE` and keep the MAX_SCALE cap unchanged. The tests should cover several things: a sequence of 0.5-pixel updatePos calls moves the centre by the summed amount; pulling the handle almost onto the centre keeps getScale() at or above the minimum; and pulling it exactly onto the centre leaves getRotate() as a real number.